Tapping a video in a list does nothing visible: the click only stores the selection on the main activity, and nothing plays or opens. Tapping a video should start playback of that video, going through the app's video-list ad placement first as other entry points do.

Today SelectVideoClickListener.onClick only sets binder.activity.songInfo to the clicked VideoItem. Its own comment says nothing is played or opened from there, so the user taps and nothing happens. The rest of the flow already exists. AdsManager.runAds takes an activity and a placement, and the placement's end reaches the callback through AdLoadListenerImpl.finish, whether the ad is shown, fails, or times out via PendingInterstitialTask. On the main screen, MainScreenListener probably picks up play_video_list and calls refreshFromSongInfo, which reads songInfo. So the fix is to keep recording the selection and then call runAds with placementPlayVideoList. I won't start playback directly from the click, because that would skip the placement.

Order matters here. songInfo has to be set before runAds, because the callback may fire at once when a failed placement is already marked. That failed case, and the case where no ad loads, still end the placement as not shown. Playback should go on in both. I should check that MainScreenListener handles this placement whether or not the ad was shown. A test should pin down that a click sets songInfo and that playback of that item follows, both with an ad that closes and with one that fails.